When I print several copies of a page range from a multi-page label in the default collated mode, I cannot be sure the right number of pages comes out. The label should also appear only once in print history, not once per copy or per page.

The existing test covers only the uncollated path: it sets the page minimum to 2 on a three-page label, adds a copy, taps printer_page_open and checks that four pages reach LPAPI. The default path, which I take to be collated, has no test. I also suspect the code that saves a printed label to history (TempletDB, type 1) runs inside the copy or page loop. If so, one job with several copies would leave several history rows, or one row holding duplicated items. I still need to confirm where that save happens and fix it so it runs once per job.

I'll rename the test and drop the printer_page_open tap, so it covers the default mode with the same range and extra copy. It keeps the four-page check and adds two more: queryTempletByType(1) returns exactly one record, and that record's getItemList() has one item. Four pages rules out a wrong page count. The history checks rule out one record per copy and rule out items being duplicated inside a single record.